The audio cache service has several small bookkeeping bugs. The last-save time is stamped when the saver reports completion, so changes made while a save is running can look as if they were saved. A load that finishes under its loading name, not the current cache name, never switches in. Download requests that end early, either because the file is already cached or because the request is rejected, leave their download slot held. A delete that completes after the cache is swapped updates the wrong map. These cases should all leave the cache state correct.

In the receiver for the SAVED broadcast, `lastSaveTime` is set to `System.currentTimeMillis()` when the save finishes. Any change made while the saver was writing gets a `lastChangeTime` earlier than that, so probably the service thinks the cache is clean even though the saved file does not include those items. The save time should be the moment the snapshot went to the saver. I plan to record it in a new field when `savingName` is set, just before `startForegroundService`, and copy it into `lastSaveTime` on SAVED. Using the timestamp from the broadcast intent would need changes to the saver, and that file is not changing.

The load-completion branch only switches when `fileName.equals(cacheName)`. If the load was started under `loadingName` and the name differs when the broadcast arrives, the loaded map is never merged in. Also accepting `loadingName` lets `switchCache(fileName, true)` run in that case. I still need to check that `loadingName` is cleared correctly so a stale broadcast cannot match it.

In the download method, the early path where the file already exists returns true after `broadcastAlreadyInCache` and never releases the download it acquired earlier. The final fall-through `return false` also skips the release. Both need `releaseDownload()`. The other `return true` paths probably hand the slot to a running download that releases it later, so I leave them alone. I should confirm that `releaseDownload` is the right counterpart to whatever acquire happens at the top of the method and that it cannot be called twice on these paths.

In `deleteCache`, the `FileDeleteTask` callback reads the field `cache` when it runs, and by then the field may point to a freshly loaded map. Capturing the map in a final local before starting the task keeps the flag and state update on the map the item came from.

Tests should check these cases. A change made during a save still leaves the cache dirty afterwards. A load broadcast matching only `loadingName` switches the cache. Repeated requests for already-cached URLs do not use up the download slots. A delete that completes after a cache switch leaves the new map untouched.